In the splash screen, the delay parameter of autoTransitionAfter is named "second" even though its doc comment says the value goes straight to postDelayed in milliseconds. The ad-failure callback's parameter is also called just "i". Both names mislead readers and should say what the values actually are.

autoTransitionAfter takes a Long named second and passes it unchanged as the delay to handler.postDelayed. The doc comment already says the unit is milliseconds and that 30000 means 30 s. Someone reading only the signature could pass 30 expecting thirty seconds and get a near-instant transition to nextScreen. Converting inside the function would also fix the mismatch, but it would change the meaning for every existing caller, and they probably already pass milliseconds. Renaming the parameter to milliSecond keeps the behaviour identical and makes the signature agree with the comment. I rename it everywhere it is used, which is the postDelayed call.

In the same file, onAdFailedToLoad names its LoadAdError parameter i, which reads like a loop index. I rename it to error and pass it on to super the same way. Both changes are renames only, so the logic stays the same. Still, I'll check whether any caller uses a named argument second:, since that would no longer compile. Nothing new needs a test beyond confirming the build passes.